The one-shot load-state listener that the search adapter registers on itself still reaches into the store's internal listener list to remove itself once a refresh finishes. The store is now a standard paging differ, so the listener must unregister through its public API.

In its current form, s0_2 ignores one event when flagged. Otherwise, once the source refresh is NotLoading, it calls BaseSearchAdapter.requestLoad and then casts adapter.store.h to a CopyOnWriteArrayList to remove itself. BaseSearchAdapter now builds store as an AsyncPagingDataDiffer and registers this listener with addLoadStateListener. The h field belongs to the old store type and does not exist on the new one, so the cast cannot stay. The matching call is removeLoadStateListener(this), and with it the CopyOnWriteArrayList import goes away.

Removing the listener while it is being invoked should be fine, since the paging library probably tolerates removal during dispatch. That needs a quick check. A test should pin down two things. First, requestLoad fires exactly once after the first NotLoading refresh that is not ignored. Second, the listener then gets no further events.